The bottom sheets pass their style to setStyle as bare numbers such as 2132083486. These values are unreadable and break whenever resource IDs shift between builds. Each sheet should refer to its intended style by name so the correct theme applies reliably.

In DeleteSubTaskListBottomSheet, onCreate calls setStyle(STYLE_NORMAL, 2132083486). That number is an aapt-generated resource ID. The build can renumber IDs whenever styles are added or removed, so a hardcoded literal can silently end up pointing at a different style, or at nothing. The fix is to import com.sylelor.manage.R and pass R.style.delete_sub_task_list_bottom, which the compiler resolves and keeps current. I could wrap the numbers in named constants instead, but that only labels the fragile value and does not fix it.

The call has to stay in onCreate, before onCreateDialog builds the dialog, otherwise it has no effect. I also have to confirm that a style named delete_sub_task_list_bottom really exists in the resources. The sibling sheets SubTaskListMoreBottomSheet and LogbookOptionsSheet both use 2132083485 and get the same treatment with R.style.logbook_options. A test should check that each sheet's dialog is inflated with the expected named theme.